In the history job list, a failed load-more wipes the list and shows the empty page, even though the earlier pages loaded fine. Scrolling during a pending request can also start a second request. Only a failed refresh or first load should show the empty page. A failed load-more should keep the list and let the next attempt fetch the same page again.

Right now `fail` ends the refresh and load-more spinners and always calls `initNoData()`, whatever kind of request failed. `onBGARefreshLayoutBeginLoadingMore` increments `page` before calling `findHistoryJobList("-1", page, 20)` and returns false. That keeps BGARefreshLayout out of its loading-more state, so nothing blocks a second load-more while one is in flight. In `fail`, I'll call `initNoData()` only when `isRefresh` is set or `page == 0`. Otherwise I'll decrement `page`, because the increment already claimed a page that never arrived.

Returning true makes the layout wait until `endLoadingMore()` is called. So every outcome has to reach `fail` or success. The presenter's `onError` currently stops at AppSubscriber, so it must also call `getView().fail(null)`. Otherwise the layout would sit in loading-more forever.

A test should check three things. A failed load-more keeps the list and rolls `page` back. A failed refresh shows the empty page. A second load-more does not fire while one is pending.